The user home screen's entry rows (VIP, buy coins, my coins, get coins, settings) are being rebuilt in the layout with new views. The click handling still targets the old row IDs, so tapping the new entries does nothing. Each entry should open its screen again.

The click handler in UserHomeActivity switches on view IDs. It maps llMyCoin to MyCoinActivity, llBuy to BuyCoinActivity, llGetCoin to GetCoinActivity, llVIP to VIPActivity and llSetting to SettingActivity. The profile layout is moving those entries into new views named sv_1 through sv_5. Once that happens, the old ll* IDs no longer match anything the user can tap, and those cases stop firing. The order is not the old one. sv_1 is VIP, sv_2 is buy, sv_3 is my coin, sv_4 is get coin and sv_5 is settings. I need to match each new ID to the right destination and not assume they follow the old sequence.

I'm keeping the when-based dispatch and only swapping IDs. That keeps the change small and leaves the other branches alone, such as the one that opens UserInfoEditActivity. I also need to check that each new view gets this presenter or listener bound in the layout or in setup. Otherwise matching the ID won't help. I should also confirm nothing else still references the old ll* IDs. A test should tap each of sv_1 through sv_5 and assert that the expected activity is launched.